The concentrator job tests carry bookkeeping labels from some outside numbering scheme, such as j39_, j40_, j41_ and j42_ prefixes on the test method names and a "J39–J42:" lead-in in the class comment. The labels mean nothing to anyone reading the test suite, they make test reports noisier, and they tie the tests to a list the code doesn't keep. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the codes. No test's behaviour should change.

ConcentratorJobTest covers the concentrator's remote control, the usage read out of the device by day and by month, the smart switch thresholds, and the settings screen. Every test method name starts with a code like j39_ or j41_. The class Javadoc opens with "J39–J42:". After the prefix, each name is already a full sentence about behaviour. Examples are theRemoteShowsTheConcentratorAndDrivesIt and aSlowDragMovesTheThresholdAsFarAsTheFinger. So the codes add nothing a reader can use.

The codes only group tests by an external numbering. That numbering is not kept anywhere else in this test class. So the fix is to drop the prefixes and keep the rest of each name exactly as it is. I considered replacing the codes with descriptive prefixes like remote_ or usage_, but that would be a second naming scheme on top of names that already read well, so I'm not doing it. The Javadoc keeps its sentence about the remote, usage by day and month, smart switch and settings, and only loses the "J39–J42:" lead-in.

I need to check that dropping the prefixes causes no collisions. The seven names stay distinct once the prefix is gone. That includes the three remote tests that all started with j39_ and the two smart switch tests that started with j41_. Nothing in the test bodies changes. The device setup calls, such as running, pulse, timer and answerStatus, stay as they are, and so do the fragment lookups and assertions. JUnit finds tests through @Test, not by name, so the rename doesn't change what runs.

Other test classes probably use the same j-number scheme. The same cleanup should be applied there so the suite stays consistent, and I'll go through the sibling test files for it. I should also search for anything that refers to these methods by their old names, like a test filter in the build configuration, CI scripts, or documentation listing tests by code. Those references would need updating or they would quietly stop matching. I'm not certain any such references exist, so that search still needs doing.

No new test is needed, because the change only renames things. The check is that the suite compiles and the same number of tests run and pass as before under the new names. Test reports should then show only the behavioural names, without the prefixes.